In the modify-password screen, tapping submit calls a method named initTitleBar. That method actually validates the old and new passwords and sends the change request. The misleading name makes the submit flow hard to follow. The method should carry a name that says what it does, with behavior unchanged.

When person_btn_submit is clicked, onViewClicked calls a private method called initTitleBar. That method reads personEtPwdOld and checks the old password first, showing a single message if it fails. It then goes on to the new password and opens a loading dialog. Later, handleModifyResult closes that dialog for both outcomes. None of this touches a title bar, so anyone reading the click handler is misled. I'll rename the method to changePassword. I'm renaming rather than splitting out the validation or adding a wrapper, because the logic itself is fine and only the name is wrong.

The method is private, so its callers are probably limited to this class. I'll check for any other reference to initTitleBar, and also for a real title-bar setup that might have been meant. The comment in handleModifyResult names the old method, so it needs updating too. Behavior stays identical. A check should confirm that submit still validates the old password before the new one and that success still opens AccountSettingActivity.